Several public methods of the pool utility use placeholder parameter and loop-variable names such as arg0. The pool release, bulk release and obtain methods, plus similar spots in related classes, are hard to read and produce unhelpful IDE hints. Rename them to descriptive names so readers can tell what each argument is. No behaviour should change.

In PoolLv1, release(T arg0) looks up the pool keyed by the argument's exact class and offers the object back, then returns null so callers can write x = release(x). releaseAll iterates an Iterable with a loop variable also called arg0, skips nulls, and offers each element to its class's pool. obtain(Class<T> arg0) fetches the pool for that class, validates that it exists with the message "Cannot find pool for " plus the class, and returns pool.obtain(). The name arg0 says nothing about whether it holds an instance or a Class. So I'll use object for the released instances and clazz for the class key, matching the naming I'm applying elsewhere: clazz in PoolLv2's sort comparator, component in DebugApi's handler loop, actor/value in AlignByActor.changeFor, subFile in TextToSpeechApi.

This is purely a rename of locals and parameters. Java call sites bind by position, so callers need no edits, and the generic signatures, the synchronized modifiers and the null-return contract stay as they are. The error message text changes only in which variable it concatenates, so the output is the same. Existing behaviour is kept, including the NullPointerException when a class is unregistered in release. A test only needs to confirm that obtain/release round-trips and the unregistered-class validation still behave as they did before.